CourseDataSource has two spots that read awkwardly: a row count held in a boxed Integer, and a suggestion address that checks the street twice in two different ways. Tidy both so they read clearly, with no change to the counts or the address text users see.

The count method reads the first column of the cursor with getInt into an Integer, closes the cursor and returns it. Boxing gains nothing there, since getInt already gives a primitive; the method probably returns int, so a plain int is enough. The address for SUGGEST_COLUMN_TEXT_2 writes the street if it is not null, then a ", " only if TextUtils.isEmpty says the street is non-empty. That is two checks for one decision, and it looks as if the two could disagree.

They cannot: for null and for "" both parts give nothing, and for any other street both write it. So I fold them into one isEmpty test that writes street plus ", " or nothing. That keeps the format from the comment above, "Main 1, 10000 Town", and it does the same for a street that is missing. The zip and city parts stay as they are, and so does co_addressforsearch, because it is built from the same string. A test should check a null street, an empty street and a real one, and also a null zip.